The procedure that runs when an imbuement table is placed, and its sibling procedures, carry leftover casts and imports that do nothing. Every sound lookup is wrapped in an explicit cast to the sound type, and an import exists only to support that cast. This noise makes the procedures harder to read and review, and may trigger redundant-cast warnings. The code should read cleanly while placing the table sounds and behaves exactly as it does today.

When the table is placed, this procedure plays two sounds, "block.sculk_shrieker.break" and then "block.enchantment_table.use", both in category class_3419.field_15254 at volume 1 and pitch 1. For each one it checks method_8608(). If that is false it calls method_8396 with a null player at class_2338.method_49637(x, y, z). Otherwise it calls method_8486 at x, y, z with the final flag false. Each sound comes from class_7923.field_41172.method_10223 and is explicitly cast with (class_3414). That cast is the only reason class_3414 is imported.

As far as I can tell, the registry lookup already returns the type that method_8396 and method_8486 expect. That would make the cast a no-op, so I drop it and the now-unused import. I keep everything else as it is: the sound ids, the category, the volume and pitch values, the side check and the order of the two sounds. I am not rewriting the duplicated instanceof blocks or pulling the lookup into a helper. That would widen a purely cosmetic cleanup into a structural one.

The same pattern is in other procedures and needs the same treatment there. Sound casts and their imports go, and (int) casts on int literals go too: the cooldown of 50, the tick comparison against 10, and the effect durations and amplifiers. The registry holder import that is no longer used also goes. The behaviour should not change. If a compile error appears once a cast is gone, the lookup is not returning what I assume, and I should keep that cast. A check only needs to confirm that the project builds without new warnings and that placing the table still plays both sounds, on each side, with unchanged volume and pitch.